The meeting detail screen logs through Android-style short level calls (Log.i), while the project is moving every screen to one shared logging entry point with spelled-out level names. Until this screen and its siblings (the older meeting detail screen, the meeting chat screen, the mail send fragment and others) are converted, the code mixes two logging styles. That makes it hard to route, filter or silence output in one place. Every log call in this screen should go through the shared logger at the same level and with the same message text, and behaviour should stay the same otherwise.

This activity writes diagnostic messages all over the place. It logs headset plug and unplug events in the broadcast receiver, keyboard size changes, onActivityResult codes, attachment counts and Gson parse failures, voice upload paths, save-to-local checks, reply posting, list item clicks, meeting member updates and server responses. Every one of these uses the short-form Log.i(tag, msg). Nothing reads the return value of any of these calls; each is a bare statement.

The need comes from a project-wide logging convention rather than a defect in this screen. The sibling screens are being moved to a logger whose methods carry full level names. Log.i becomes Log.info, Log.d becomes Log.debug, Log.w becomes Log.warn, and Log.e becomes Log.error, and the error and warn forms still take a throwable. If this file keeps the Android short names, it becomes the odd one out and escapes whatever central control the shared logger gives. Every call in this file is info-level, so the mapping here is uniform: each Log.i becomes Log.info with the same tag and the same message expression.

I could leave android.util.Log in place and wrap it later, or add a second logger field to the class. But the other files show the decision already made: keep the identifier Log and switch to the long-form method names. Doing the same here keeps every call site textually parallel across the codebase and avoids touching the tag variable or the message building. I keep the level one-for-one, with no promotion of messages such as the Gson null case or "local path is not exist" to warn. Changing levels would be a separate behavioural decision and would make this mechanical conversion harder to check.

Things to watch. The file's import has to point at the logger that actually exposes info. If Log still resolves to android.util.Log, nothing compiles. That import line needs a look, and probably changes alongside the calls. The messages contain Chinese text and string concatenation with calls like attachs.getLocalPath() and temp.get("timeLong"). Those expressions must stay byte-for-byte identical, so the converted log lines evaluate the same getters as before. Some calls sit inside anonymous listeners and the Handler, where tag is read from the enclosing activity; that reference does not change. I also have to catch every occurrence, including the deeply indented pair in the voice recording upload path, so that no stray Log.i is left.

The other files changed alongside this one, including the older MeetDetailActiviy, MeetChatActiviy and MailchatSendFragment, follow the same mapping, and there are further ones beyond those. A repository-wide search for the short-form calls afterwards tells me whether anything was missed. Any remaining android.util.Log import that is now unused should go.

For verification, the main guard is compilation: a leftover short-form call or a wrong import fails the build. Beyond that, a test can point the shared logger at a capturing sink. It then triggers a path such as onActivityResult with a null Intent, or replyAttach(null). It asserts that an info-level record arrives with this screen's tag and the unchanged message text, for example "语音消息为Null". That pins both the level mapping and the fact that message content is preserved.